When a transaction-init timeout expires, the timer thread behind it keeps running after the timeout callback has fired. Each expiry leaves a background thread alive, so long-running terminal sessions pile up idle threads. There is a second problem: the timer's bookkeeping maps are read and changed both from the timer thread and from callers that start, cancel or query timeouts, with no coordination. A timeout cancelled just as it fires can hit a missing entry and fail. Expired timers should release their threads. Concurrent start, cancel and expiry should behave predictably.

Today each startTimeout creates its own Timer, which runs its own background thread, and records it in runningTimers and runningTimeouts. When the task fires, run() looks up both maps inline inside the callback call, invokes callback.timeout, then removes the two entries. Nothing ever calls cancel on that Timer, so its thread lingers after expiry. Only explicit cancellation, through cancelTimeout or cancelAll, probably stops a Timer. Separately, the maps are touched from the Timer thread and from callers of startTimeout, cancelTimeout, cancelAll and isTimeoutRunning with no locking. If cancelTimeout removes the entries just before run() reads them, runningTimeouts.get returns null and .name() throws.

I'll make the four public-facing methods synchronized on the Timeouts instance. In run() I'll take the same lock only to read the timeout and the user object into locals, and again later to remove the entries. The callback itself must run outside the lock. It is user code and can call back into isTimeoutRunning or cancelTimeout, and holding the monitor through it risks stalls or deadlock with other threads. A null timeout after the read means the timer was cancelled as it fired, so run() returns quietly. Removal stays after the callback, keeping the documented behaviour that isTimeoutRunning still reports true inside timeout(). After removal, myTimer.cancel() ends the thread. Calling cancel from within the timer's own task is allowed and lets the thread exit once run returns.

TransactionInit's timeout path should also clear its timeout when it goes to TIMEOUTED, the same way the ABORTED path does. A test should use a short INIT_TRX_TO_VALID_CARD. It should capture the thread that delivers onInitTransaction and check the status is TIMEOUTED. Then it should join that thread with a bound and assert it is no longer alive, which proves the expired timer's thread actually ends.